ResetPasswordViewModel, like several other view models, still imports helpers from loose packages such as binding, rx, bus, schedulers and prefs. It also uses an HttpResponse type and a SpUtils.getInstance() accessor. These do not match the MVVM framework and app storage layer the rest of the project now uses, so the file drifts out of line with its siblings and probably no longer builds against them. I want this screen moved onto the same binding commands, event bus, RxJava consumer, response type and preferences accessor as the other view models. The reset-password flow must behave exactly as before.

Today the view model gets BindingAction and BindingCommand from a bare binding package, Consumer from rx, RxBus from bus, RxSchedulers from schedulers and SpUtils from prefs. It types the reset response as HttpResponse. The resetPassword call composes three transformers: lifecycle binding, io-to-main scheduling and response handling. It shows a dialog on subscribe and dismisses it in the consumer. If isSuccess(), it posts a PayloadHolder on the bus. Then, when the "sp_login" preference is set, it toasts, logs out and posts TokenData(false). loadSecondVerifyFlag reads "sp_second" with a false default.

The sibling view models are moving to me.goldze.mvvmhabit.binding.command for commands, me.goldze.mvvmhabit.bus for RxBus, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.utils.RxUtils for transformers, app.storage.SpUtils with getDefault(), and me.goldze.mvvmhabit.http.BaseResponse. This file should follow the same mapping. Only then do the types line up. The Disposable import already comes from io.reactivex, so the doOnSubscribe consumer has to be io.reactivex.functions.Consumer anyway.

The transformers map one to one: bindLifecycle becomes bindToLifecycle, ioToMain becomes schedulersTransformer, and handleResponse becomes exceptionTransformer. The sibling files only use the first two, because they never had a response-handling step. I am keeping the third here so this chain keeps its error handling; dropping it would change behaviour. I still need to confirm that exceptionTransformer does roughly what handleResponse did and does not treat a non-success BaseResponse differently. If it did, the isSuccess() branch might stop being reached for server-side failures. BaseResponse is used raw, as HttpResponse was, since the reset call carries no typed payload. It must expose isSuccess(). The preference keys "sp_login" and "sp_second" and the false default stay as they are; only the accessor changes to getDefault().

Other files need the same treatment, and the companion view models are already moving. I will grep for any remaining prefs.SpUtils, schedulers.RxSchedulers, bus.RxBus or getInstance() on SpUtils. Then I can delete the old packages only once nothing references them. For a test, mock LoginApi to return a successful BaseResponse, with "sp_login" true and then false. Check that the PayloadHolder is posted in both cases and that TokenData(false) is posted only in the logged-in case. Also check that the dialog is dismissed. loadSecondVerifyFlag should give false when "sp_second" was never stored.